Text styles are reached under different names in different parts of the payment screen. This file uses `style.TextStyles`, while the payment UI uses `theme.AppTextStyle` together with `theme.AppTheme`. The styling should come from a single package and type under one name, so that callers agree and the split does not drift further.

`PaymentComposableSingletons` holds prebuilt composable lambdas for the top bar title and for the primary and secondary button labels. It styles them through `style.TextStyles`, using `TOP_APP_BAR_TITLE` and `BUTTON_TEXT`. The payment UI, meanwhile, imports `AppTextStyle` from `theme` and `AppTheme` from `theme`. The project is moving text styles to `ui.style.AppTextStyle` and the field colors to `ui.style.UIStyle`. Left alone, this file would point at an enum that is probably going away.

The fix here is to switch the import to `ui.style.AppTextStyle` and keep the entry names as they are. This assumes the consolidated type still exposes `TOP_APP_BAR_TITLE` and `BUTTON_TEXT` with a `.style` property, which I still need to confirm. Other call sites need the same treatment, and the old `style` and `theme` packages may need removing. A test should check that the top bar title and the button texts still render with the expected typography.